The ad loader and several listeners are cluttered with casts that add nothing: an AdView cast on the binding's ad view, a String cast on the error message, and similar casts elsewhere. They make the code noisy, pull in imports that serve no purpose, and hide the real types. Please remove them without changing behaviour.

In AdRequester.loadAd the warning casts error.message to String before formatting, and the banner is loaded through a cast of activity.binding.adView to AdView. The other files do the same with EditText on the binding's filenameInput and editText, and ChipCallback casts delegateRef.get() to TextDrawDelegate. The binding fields are probably already typed as the widget class, so these casts only restate the type. Dropping them lets the AdView import go, and the EditText import in the listeners that used it.

The worry is that a field is really typed as View or Object and the code stops compiling, so I need to check the binding field types and the type of error.message before relying on this. Since %s formats any object, the String cast has no effect on the log text. Behaviour should not change: the same loadAd call with the same AdLoadRequest, and the same trimmed text in the listeners. A compiling build plus the existing ad-loading and save/share checks should be enough to pin that down.